On the insurance underwriting screen, network failures pass silently. If a request fails, or submitting the application fails, the user sees nothing and cannot tell what went wrong. The insured person's sex also begins unset. Users should get a clear message on each failure and a sensible default sex.

InsuranceUnderwritingActivity has two request subscribers whose onError callbacks have empty bodies. The first handles an earlier network call. The second sits next to the submission flow, around the underwriting request. When either one fails, the screen does not change, so the user may keep waiting or tap the button again without knowing why. I want each failure to show a short Chinese toast through ToastUtils.show with the activity as context. The earlier request gets a generic network-error message and the submission gets an "application failed, try again later" message, so the user can tell which step broke. A toast fits here: it is lightweight and matches how the class probably reports other feedback already. A dialog would be heavier than these cases need.

insuredSex is declared with no initial value. Unless the user picks a sex, it is probably still null when the request is built. I'm giving it the default "1" in the same way age already defaults to "6-10". Before relying on that, I still need to check that "1" matches the code the sex selector writes and the value the API expects. A test should force each request to error and assert that its toast appears. It should also confirm that submitting without touching the sex selector sends "1".